The buy screen's view binding exposes its fields under cryptic prefix-style names: clPostageTipLayout, iBottom, recyData and tvAlreadySelect. Callers find these hard to read, and they don't match the descriptive naming now used in other bindings. The fields should get clear, descriptive names so that code working with the screen reads naturally. Behavior must stay exactly the same.

ActivityBaseBuyBinding holds a LinearLayout root, a FreeShippingTipView, an included BuyBottomLayoutBinding, a RecyclerView, an ItemCommonTitleBinding and a TextView. Four of these public fields carry abbreviated type-prefix names. The "cl" prefix on clPostageTipLayout doesn't even match its FreeShippingTipView type. I'm renaming them to postageTipLayout, bottomLayout, recyclerData and alreadySelectText. titleLayout is already descriptive, so it stays. Other bindings are getting the same treatment; recyData becomes recyclerView or dataList there. I keep "recyclerData" here because it stays close to the old name.

I leave the constructor parameter names and their order alone. That way whatever builds the binding, probably the bind method further down, keeps working without edits. Only the field declarations and their assignments change. Every caller that reads these fields, such as activities that touch iBottom or recyData, probably breaks at compile time and has to be updated. I still need to search the project for those references. A compile of the whole module is the real test. A simple check that each renamed field holds the view passed into its constructor slot would lock in the ordering.